When an HTTP request fails with a non-2xx status, the onError callback does not reliably receive the body the server sent. The code and the body text, such as "busy" with a 503, should both arrive so callers can show or log the server's explanation.

The test class here already starts a local HttpServer and drives HttpRequest.post2(...).enableSigned().send(...) with a ResponseCallback<JSONObject>, using the shared received field and await. What is missing is a check on the failure path. A callback's onError(code, reason, rsp) probably gets a status but an empty or missing rsp, because the error branch likely never reads the response body. The OkHttpRequester path, which takes an api.ResponseCallback, needs the same guarantee, so I'm writing a matching test for OkHttpRequester.get3 next to it. The fix itself goes wherever each layer builds its error callback. That code still needs a look.

The test should pin down one thing only. A server answers 503 with the body "busy", and onError must be called with code 503 and rsp equal to "busy". I put the two together as "503 busy" so a single assertion checks both. The reason string depends on the transport, so I leave it out. I keep the signed POST path so that the signing wrapper cannot drop the body either, and the server is stopped in a finally block.